On the local (city) order detail screen, the 查看物流 (view logistics) button does nothing when tapped, so a customer with a shipped order cannot track the parcel. Tapping it should open the tracking page for the order's courier and tracking number, as the order list does.

In OrderCityViewActivity the btnLook view is present, but no click listener is set on it. The nearby handlers, such as the one that shows "联系电话为空" when there is no contact number, do not involve logistics at all. The order list already opens a kuaidi100 page built from the courier code and tracking number. OrderCountryViewActivity is getting the same behaviour by reusing its textFreeLook listener for btnLook. This activity has no such listener to reuse. So I am giving btnLook its own listener that starts an ACTION_VIEW intent whose Uri is built from orderView.courier_code and orderView.courier_no.

I wrap startActivity in a try/catch so a device with no browser cannot crash the screen. Empty courier fields still open the page, just with no query values, and I am not adding any extra check for that. A Robolectric test should open a shipped local order, wait for "待收货", click btnLook, and assert that the next started activity's data string is exactly the kuaidi100 URL for "yuantong" and "YT2002". The mall-order test should check the same URL for its own courier.